The sliding menu handles swipes badly. A horizontal swipe over the content is only taken by the menu on the following gesture, not the current one. Leftward swipes are often not seen as horizontal at all. While dragging, the view scrolls the wrong way and ignores whether the menu is open or closed. The menu should react to the swipe in progress, treat left and right alike, and follow the finger from its current state.

Today onInterceptTouchEvent just returns isScrollH. That flag is only written in the ACTION_UP branch of onTouchEvent, so whether a gesture is intercepted depends on the gesture before it. The first horizontal swipe goes to the children, and a vertical scroll after a swipe gets taken. The horizontal test also compares xx>yy with no absolute values, so a leftward swipe (negative xx) usually fails it. In the move branch, smoothScrollTo(offset, 0) uses the raw finger offset as a scroll position. Because a larger scrollX hides more of the menu, dragging right moves things the wrong way, and the start position is lost.

I'll have onInterceptTouchEvent decide per gesture. On ACTION_DOWN it records pdown from raw coordinates and returns false, so children still get the touch. On ACTION_MOVE it intercepts once |dx| is over 20 and larger than |dy|. Recording pdown here matters, since an intercepted gesture may never bring ACTION_DOWN to onTouchEvent. I'll fix the UP test to use absolute values too. The move scroll becomes the base position (0 when isOpen, mMenuWidth when closed) minus the offset. Whatever else reads isScrollH still needs a look. Tests should check that the first horizontal swipe is intercepted, that leftward swipes count, that a mostly vertical drag reaches the child, and that dragging follows the finger from both the open and closed states.